Playing back a recording (J29) has no end-to-end test, while recording (J23) does. Nothing checks that a local or cloud recording opens in the player with the right audio source, that its stored decibel values are drawn as the waveform, that forward and rewind move the display and the time label, or that play and pause work. Nothing checks that a playback remark is saved either: to the local database row for a local recording, or at the server for a cloud one. Regressions in any of this would go unnoticed. The wanted outcome is a test covering all of it.

The audio test class says it covers J23 and J29, but its only test ends once a fresh recording appears in the local list with one entry. After that, nothing drives the player. The class also imports assertArrayEquals and Arrays, and neither is used, so I will drop both while I am in the file.

To test playback I need a recording that exists before the app starts, rather than one made through the recorder. I will add a helper that writes a real file into the record folder and saves the matching DBFileEntity row through DbUtils. It sets the fid, creation time, name, the "mp3" suffix, the fenbei decibel string and empty remarks. The file needs to be a real WAV, not arbitrary bytes, so a small helper writes seconds of silence as raw PCM and converts it with PcmAudioHelper at 44.1 kHz mono 16-bit. For the cloud side I will put a tape FileRow directly into the test server's Store, under its lock. The row gets a dBArr, a path under tape/<userid>/ and the WAV bytes under the server's uploads directory. Going through the upload flow would drag in a second feature just to set up this test.

Robolectric's ShadowMediaPlayer needs media info for whatever source it is given. I will register a provider that reports 20 000 ms for any source, which gives the test a fixed duration to reason about. For the waveform, drawing into a bitmap and inspecting pixels would be fragile. Instead I will draw the wave view onto a Canvas and read the line history from ShadowCanvas. That gives exact coordinates: after the first time tick, each stored decibel value appears as a line half its value to either side of x = 350. With "52@40@30" that means 324 to 376 for the first value, and start points of 330 and 335 for the next two. The total should be one line per 20 ms of the 20 s plus the ticks, which is 1000 + 20.

The transport assertions follow the view's scale of 10 s to 1000 px. Forward should scroll the ObservableScrollView to 1000 and show "00:00:10", and rewind should bring both back to 0 and "00:00:00". I also assert that the player's data source is the file in the record folder. Then I forward again and press play. The player should start at or past 10 s, and the scroll should move past 1050 while it plays. Pressing the button again should stop playback. These steps run on background timing, so they use waitUntil rather than a single idle of the looper.

A remark helper long-clicks the first bubble in linear2, types into edit_content on the next activity, confirms with wancheng and idles the main looper. For the local recording, the bubble should show the new text and the DB row's playremark should hold it. For the cloud recording, I switch the list to the cloud tab and wait until its adapter holds one entry, then open it. I check that the player's source URI is the server's uploads URL for the row's path, and that the waveform's first value line starts at 350 − 30, from "60@50". After the remark, I wait for the bubble to update and then read tape.playremark under the store lock.

The test sets the AppConfig.RY preference to false and logs in before the launch. I am mirroring what the app appears to expect at startup; the exact meaning of that flag is unclear to me and needs a look. No production code should need to change. Helpers such as launch, next, login, text, waitUntil and server are expected to come from AppTestBase, and that is worth confirming.